The find tab's test checks only that the article list shows and that an item opens its page. It never exercises pull-to-refresh. Add coverage so that pulling down on the find list reloads it and the refresh spinner stops when the answer arrives. Without this, a spinner that stays stuck or a list that changes after a refresh would go unnoticed.

Today the find test opens the tab, takes the RecyclerView rv_data straight from the opened view, and asserts four articles, the second one's title, and that clicking an item opens its page. To reach the SwipeRefreshLayout (R.id.refresh) in the same layout, I need to keep the tab view in a local. Robolectric never finishes the spinner animation, so a real pull never triggers onRefresh. The shared pullToRefresh helper in TabsTestBase handles this. It sets refreshing to true, calls the layout's private mListener through reflection, and then idles. This goes through the fragment's own listener wiring, unlike calling the fragment's load method directly. Because the helper uses reflection, the test now has to declare throws Exception.

After the refresh, the test should assert that refresh.isRefreshing() is false, which shows the reply turned the spinner off. It should also assert that the list still holds four items, so the reload replaces the rows rather than appending them. The existing title and item-click checks then run after the refresh, which also covers the list still working once it has been reloaded. The change-tab test gets matching refresh coverage, which resets its list to the first page.